In FirstFragment, the method that loads bill data declares a local string named mIVRS that shadows the fragment's mIVRS EditText field, and a comment is needed to explain it. The local should get a clear name so readers don't mix up the stored number with the input view.

Right now the fetch path hides the default page, shows the second page, and reads the stored "DEFAULT_IVRS" value from mSharedPref into a local called mIVRS. That name matches the mIVRS field, which holds an EditText, so anyone reading the method can mistake the string for the view. A comment is the only thing warning them. I'll rename the local to ivrs and pass it to getData on the newly built FirstBillDataController. The rename makes the comment redundant, so I'll drop it. The field keeps its name, because renaming it would spread to the other places in the fragment that use it.

Behavior doesn't change. The same preference key is read, and a new controller is still built on every call, refreshes included. That note stays. The only uses of the local are inside this method, so nothing else needs editing. A test isn't really warranted, apart from checking that getData still gets the stored value.